The data objects the client reads from the server, such as TableItem, carry write methods that serialize them back to a DataOutputStream. The client only ever reads these objects, so the write side is dead weight. It has to be maintained and kept in step with read. Drop it so each class only decodes.

Today TableItem has both a static read(DataInputStream) and an instance write(DataOutputStream) that emits id, money, needMoney, maxMoney, then nUser, maxUser and lock as bytes. The sibling objects MainInfo, SMS9029 and TyGia follow the same pattern. These are server-described records, and the client probably never sends them back. If that holds, the write methods are unused mirrors of read that can silently drift out of sync. I'm removing write and the now-unused DataOutputStream import, and keeping read and the public fields as they are.

I'm not keeping write around as a test helper, because that still leaves a second copy of the wire format to maintain. Before deleting, I need to search the project for any caller of TableItem.write or the other write methods, including tests that round-trip objects through write and read. Those callers must change or go. Any test should still check that read decodes a known byte sequence into the right fields.